On the registration screen, the phone number field's clear control is only an icon. Across the login and profile screens we want icon-only controls to carry a text label. Here a word should sit beside the clear-phone icon, and it should appear and disappear exactly when the icon does.

Today RegisterFragment has a text watcher on the phone field. It toggles `deletePhoneIcon` between visible and `View.INVISIBLE` depending on the input. Nothing else in that block reacts, so a text label placed next to the icon would show all the time, even when there is nothing to clear. The layout probably needs a new text view, `tv_delete_phone_word`, and that needs checking. I'll hold it as a plain `View` field. I only change its visibility, so there's no need for a `TextView` cast.

I won't duplicate the if/else. Right after the branch I copy the icon's visibility onto the word, the same way LoginFragment and ModifyNicknameActivity do. This keeps the two in sync even if the condition changes later. The word also uses INVISIBLE rather than GONE, so the layout doesn't shift. One open question is the word's starting visibility before any typing, because the watcher only runs on text changes. A test should type a number, clear it, and check that the word tracks the icon each time.